The invalidation refresh and two other branches in ReleaseTask do not build against the real androidx SQLite and RecyclerView types. They call members with unclear short names: a query wrapper, statement and transaction methods, an animator dispatch method, and a static view-map field. The plain androidx types do not have these. The in-transaction check also casts through a raw SQLiteDatabase field. I want these branches to use the standard library calls so the project compiles against stock androidx. Behaviour must stay the same: the same log query, the same conditional cleanup, and the same transaction handling.

Right now `loadInvalidatedTableIds` builds a `SqlQuery` over "SELECT * FROM room_table_modification_log WHERE invalidated = 1;" and hands it to `d.g(...)`. It collects the ids and, only when the set is non-empty, calls `g.G()` on the tracker's cleanup statement. Kind 13 returns early if the writable database is in a transaction. It checks this by casting `getWritableDatabase().b` to a framework `SQLiteDatabase`. When `d.f` is set, it wraps the load in `d()`, `F()` and `A()`. Kind 12 calls `itemAnimator.p.n(itemAnimator.c)`. The scroll tick in the touch helper reads `ViewCompat.a` into a local that nothing uses.

The cause is the same everywhere: these names do not exist on the types the code now sees. `InvalidationTracker.Database.g` takes a `SupportSQLiteQuery`, `c` is a `SupportSQLiteOpenHelper`, and `g` is a `SupportSQLiteStatement`. So I use `SimpleSQLiteQuery` for the log query and `executeUpdateDelete()` for the cleanup. I call `inTransaction()` directly on the `SupportSQLiteDatabase` and use `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` for the wrapped load. For the animator, `dispatchAnimationFinished(c)` is probably the RecyclerView `ItemAnimator` method the call meant; I should confirm the declared type of `p`. I could add adapter shims that keep the short names, but that hides the real API and spreads more unclear names. The stock calls are one-for-one, so I prefer them. Dropping the unused `WeakHashMap` local beats importing a `ViewCompat` just to read a field that goes nowhere. After that, the `WeakHashMap` and `SQLiteDatabase` imports may be unused, which I still need to check. The two `androidx.sqlite.db` imports are needed.

The edge cases stay as they are. An empty result returns an empty set and never runs the cleanup statement. Checking `inTransaction()` on the support wrapper should answer the same as the old cast, without reaching into a field. The try/finally still makes sure `endTransaction()` runs if the load throws, and `setTransactionSuccessful()` is reached only after a successful load. The non-WAL branch still loads without a transaction.

A test should pin down four things. With no invalidated rows, `executeUpdateDelete` is never called. With rows, it is called once and the returned set holds column 0 of each row. When `inTransaction()` is true, kind 13 returns before querying. When `d.f` is true, begin, set-successful and end run in that order, and end still runs if the load throws. A small check on kind 12 can confirm that `dispatchAnimationFinished` gets the stored holder.